The camera video fragment is out of step with the classes it depends on. It still gets its permission list from `CameraPermissions.getPermissions()`, and it reads the status model through accessors `isShowHint` and `getLensFacingValue()` that no longer match how the status object exposes those values. The fragment should build against the current APIs and behave as it does today. It should request and check the same camera permissions, show the hint under the same conditions, and restore the lens facing when the camera restarts.

The fragment asks for camera permissions in two places: the first setup path and a later retry path. It checks them in `hasPermissions()`. All three calls spread `CameraPermissions.getPermissions()`. It also reads `statusModel.status.value` twice. In the hint logic it uses `isShowHint`, falling back to true when there is no status. When the camera restarts it calls `getLensFacingValue()`. The status type now probably exposes these as the plain properties `showHint` and `lensFacing`, so the old getter-style names need to go. Several related classes elsewhere are being aligned with their current APIs in the same way.

For permissions, I'll keep one permission array owned by the fragment and spread it in both request calls and in `hasPermissions()`. The check and the requests must name exactly the same permissions. Otherwise a granted request could still fail the check and the fragment would keep asking. Routing all three through one shared value makes that hard to break.

The edge cases stay as they are. A null status still means the hint is shown once, and `lensFacing` is only overwritten when a status exists. I still need to check whether anything else uses `CameraPermissions` before it can be removed, and where the status type's properties are declared. A test should pin down three things. The array passed to `requestPermissions` must equal the one `hasPermissions` checks. The hint must show when the status is null and stay hidden when `showHint` is false. The stored lens facing must be reapplied on restart.